The store-settings screens, including the opening-hours screen, spell the same keys by hand over and over. These are the selected-store intent extra, the saved-client preference, the JSON field names sent to the web service ("Cliente", "Loja", "HoraInicial", "HoraFinal", "Dia", "Horario") and the "HH:mm" time pattern. A typo in any copy would silently send a wrong field or read an empty preference. I want each of these values defined once and shared by all screens. Requests, preferences, intent extras and time parsing must behave exactly as they do today.

In the opening-hours activity, `obtemParametros` reads the store code with `getInt("LOJA_SELECIONADA", 0)`. Three methods build request maps, and each one fetches the client with `retornaPrefsValorString(this, "PREFS_CLIENTE", "")`. `buscaHorariosAtendimento` puts "Cliente" and "Loja". The save path puts "Loja", "Cliente", "HoraInicial", "HoraFinal" and "Dia". `excluiHorarioLoja` puts "Cliente" and "Horario". The time comparison and `horaValida` each build a `SimpleDateFormat("HH:mm")`. Every one of these is a bare literal, and the same literals appear in FrmAppDelivery, FrmAutoAtendimento, FrmCentralDelivery, FrmOperadorDetalhesPedido and probably elsewhere.

Nothing is broken yet. The risk is that these strings form a contract. The JSON keys must match what the web service expects. The preference key must match whatever wrote it. The extra key must match the caller that launched the screen. If one copy drifts by a single letter, nothing fails loudly. The server gets a missing field, the preference comes back as an empty string, or `getInt` falls back to store 0.

The project already has a `Const` class, and FrmOperadorDetalhesPedido already uses `Const.RETORNO_TELA_TROCAR_STATUS`. So I will put these values there as static final strings rather than start a new holder or a per-screen set of private constants. Private constants would still leave each screen with its own copy, which is what I want to remove. I will use `LOJA_SELECIONADA` and `PREFS_CLIENTE` for the extra and preference keys, a `HASH_MAP_` prefix for the request fields (`HASH_MAP_CLIENTE`, `HASH_MAP_LOJA`, `HASH_MAP_HORA_INICIAL`, `HASH_MAP_HORA_FINAL`, `HASH_MAP_DIA`, `HASH_MAP_HORARIO`), and `FORMATO_PADRAO_HORA` for the time pattern. The other screens need `HASH_MAP_AUTOATEND`, `PEDIDO_SELECIONADO` and `STATUS_ATUAL` too, so the same sweep covers them.

The main point is that every constant's value must be exactly the literal it replaces, including case: "Cliente", not "cliente"; "HoraInicial"; "HH:mm", not "hh:mm". Getting one wrong changes behaviour without breaking the build. The validation in `horaValida` keeps `setLenient(false)` and the `trim()` of its input, so strictness stays the same as long as the pattern value stays "HH:mm". Each map still receives the same objects as before; only how the keys are written changes. The store code defaults to 0 if the extra is absent, and the client string defaults to "".

FrmCentralDelivery needs an import of `oblevex.epedmanager.constant.Const`. For this opening-hours activity, I still need to check whether that import is already present, and I need to check each other touched activity the same way. The launching side also matters. Any code that puts these extras or saves the client preference should move to the same constants, or at least still match their values, so that both ends of each key agree. That needs a search of the remaining files.

A test should pin down the constant values themselves, asserting each one equals the current literal. It should also check that the JSON from `montaObjetoEnvioJSON` for the fetch, save and delete requests still has the same field names and values as before. Finally, `horaValida` should still accept a valid time such as "08:30" and still reject impossible or malformed input under non-lenient parsing.